The app-start test captures the home screen before the floating desk icon appears, so the screenshot and the test never show or check the float that the app is supposed to put up on launch. The screenshot helper also captures the activity's own decor view as if it were a floating window. The test should wait for the desk icon to really appear, and should save pictures only of true floating windows.

Right now, after building MainActivity with Robolectric, the test calls shadowOf(Looper.getMainLooper()).idle() once and then takes screenshots. Idling the main looper only drains queued messages. The desk icon is probably added by a service that MainActivity starts, and Robolectric does not run started services on its own, so nothing ever adds the DeskIcon window. The test passes without proving the icon exists. I'll replace the idle with FloatWindows.waitFor, describing the wait as "the desk icon". Each poll calls FloatWindows.runStartedServices() and then checks whether FloatWindows.find(DeskIcon.class) is non-null. Polling is better than one fixed drain because the service may post the window in more than one step. Because these helpers live in the widget package, I need to confirm their signatures, and that waitFor fails with the description if the condition never holds. The Looper import then becomes unused.

In show(), ShadowWindowManagerImpl.getViews() also returns the activity's decor view, and that view gets saved as a float screenshot. I'll skip any view that is the activity's decor view or whose class name ends in "DecorView", so only real floats are saved. The test should pin down that the desk icon is present before the "2-home" shot is taken.